The home screen's row adapter no longer lines up with the section model and row view it uses. Those classes now give clearer names to the section identifier, the row's card list, its card adapter, its bound key, its size config and helpers, and its "reset scroll" call. The list-diff helper and the heading click listener have readable names too. Until the adapter uses these names, the home screen does not build. Please update the adapter to match. Row reuse, focus restoration, selection capture and diffing of section lists must behave exactly as before.

The adapter reaches into `SectionItem` and `NativeMovieSectionView` directly. It reads `section.key` in many places: looking up a section's index, deriving stable ids in `getItemId`, binding, building `HomeSelection` values, `sectionKeyAt`, and the "continue" check in the focus helper. On the row view it touches `cardAdapter`, `boundKey`, `cardList`, `config` together with its `scale` helper, and `refresh()`. `setSections` diffs through the opaque `ImageHeaderUtils.e` and `j80.a`. These members are being renamed where they are declared: `id`, `adapter`, `sectionTitle`, `rowList`, `dimens`, `dp`, `scrollToStart()`, and `ListDiff.calculateDiff` / `dispatchUpdatesTo`. The heading listener class becomes `ClickListener`. The adapter has to follow.

I am doing a straight rename at each call site rather than adding accessors or compatibility aliases on the view. The fields are public and mutated from here. In bind, `setAdapter`, `adapter` and `sectionTitle` are written together, and on recycle the list adapter, `adapter` and `sectionTitle` are all cleared. Getters would not tidy that up, and an alias would leave two names for one field. The diff helper's new names describe what it does (compute, then dispatch to the adapter), so a wrapper would add nothing. The name `sectionTitle` for a field that holds the section key is unclear. I keep it because the view declares it that way, and the rebind test only needs it to compare equal to `section.id`.

Behaviour must not shift. `getItemId` still hashes the section identifier, which is now `id`, so stable ids keep following the section across reorders, as long as `id` carries the same value `key` did. The rebind condition is unchanged: rebuild when the holder has no card adapter or was last bound to a different key. The genres branch still copies the row config with 384 and 216 passed through the renamed size helper, and every other section shares `dimens` unchanged. Items are still replaced on every bind, and the scroll reset still runs only after a rebuild, or when the `REFRESH_PAYLOAD` partial bind arrives. In the focus-request path the local for the row list becomes a plain `RecyclerView`, since that is what `rowList` is typed as. `requestFocusAt` receives it as before.

Two locals that read `HomeSections.keys` and were never used go away, in bind and in the section-focus helper. They had no effect. Nothing else in those methods depends on them, so nothing else has to move. I also update the one comment that named `view.config`. Other comments still say `boundKey`, `cardAdapter` and "Refresh"; they describe the same logic, so they can be reworded separately.

Other files are changing alongside this one: the home activity and the player screen switch to the new helper names. I still need to confirm that every other reader of `SectionItem.key` and of the old section-view fields is updated in the same pass, or the build breaks elsewhere. I also need to check that `DiffCallbackImpl` compares sections by the new `id`.

For tests, I want a check that `getItemId` is identical for a section before and after `setSections` reorders the list. A rebind with the same key must keep the existing card adapter instance and only replace its items. Recycling followed by a rebind with the same key must build a new adapter. Selection capture should return a `HomeSelection` carrying the section id, the section index, the card index and the item id. `sectionKeyAt` should return null past the end of the list.